Some fields on AppState have misleading names. The app's name is called packageName, its data folder is called updateCode, and the rating-prompt flag is called blockedApps. Anyone reading the code or the tests gets the wrong idea of what each field holds. The fields should be renamed to match what they mean, and the tests should read correctly.

Today AppState copies appInfo.appName into packageName. It stores the resolved data folder, with "/sdcard" replaced by the external storage path, in updateCode. It sets blockedApps to 1 when the ValorarApp start count reaches promptLimit. The doc comments already describe these meanings, but the names do not. So AppStateTest asserts "FlashLight" against packageName and builds its "0000010" rating pattern out of blockedApps. Both read as if something else were being checked. I'm renaming the fields to appName, dataDirectory and ratingPromptDue to match their comments and the AppInfo fields they come from.

This is a pure rename, so behaviour and the expected values stay exactly as they are. Every reader needs updating. That includes the onComplete callback, which should call showRatingDialog rather than showLastUsedDialog so its name matches the rating path. It also includes the promo and share handlers that match on the name and build the image path, and DialogsTest. I'll grep the rest of the project for leftover uses. In AppStateTest, I'm only renaming the fields the assertions read.